The activity-detail presenter's methods no longer match the parameters the API service expects. The detail call should take a token, a numeric activity id and an include value. Collect, cancel-collect and status should take a token, a target and a numeric id. The enrollments request should send a token.

Until the presenter contract and its implementation line up with the service, the screen cannot make these requests correctly.

Right now ActivityDetailContract.Presenter declares getActivityDetail(id, type, token), cancelCollect, collect and getActivityStatus as (id, token, type), and getEnrollmentsInfo(id, type) with no token. ActivityDetailImp passes these straight through to RetrofitNetManager's service. getActivityStatus goes to getModelHandleStatus. The service calls now take different arguments, so the presenter contract has to follow them.

I'll make the contract mirror the service directly. The detail call becomes (token, activityId, include). The three collect and status calls become (token, target, id). Enrollments becomes (token, activityId). I'm not adding an adapter layer that keeps the old shape, because that would hide a real change in meaning: a numeric activity id and a string target instead of a string id and an int type.

I'll rewrite the Javadoc note about argument order to match. In the implementation, the comment saying enrollments takes no token is no longer true and has to go. The view that calls these methods probably needs updating too, so it passes the token first and the right target and id values. That still needs a look.

A test should check that each presenter method hands its arguments to the matching service method in the same order. This matters most for the collect calls, since a swap there would still compile wherever the argument types happen to match.